Several shared no-op default callbacks for the account screens have names that do not match the parameters they fill. The route's default for onGoToHome is called a "secondary action". They should be named after the callback they fill so readers can follow the defaults.

Right now AddAccountRouteNoOpSecondaryAction is the singleton default that AddAccountRouteKt assigns to onGoToHome when bit 2 (value 4) of the defaults mask is set. Its doc comment already says it is the route default for onGoToHome and only returns x.a. The name "SecondaryAction" hides that purpose. The same problem appears elsewhere: NoOpBackAction is actually the onStatusClick default, NoOpLongClick is the onRemoveClick default, and AccountsNoOpSecondAction is onNavigationClick. I'm naming each one after its parameter. I'm not merging them into one generic no-op, because the classes have different supertypes (k1.ee.k with k1.de.a versus Lambda with Function0), and keeping the shared INSTANCE pattern is the smallest change.

This is a rename only. The behaviour, the super(0) arity and the static INSTANCE stay the same. Every reference needs updating, including AddAccountRouteKt, AddAccountScreenKt, AccountScreen, AccountListItem and AccountsScreenKt. Any other references or reflective uses probably still need a search. A test could check that the route's default onGoToHome does nothing and returns x.a.